The charm ranking screen calls list and adapter methods by short names (`a`, `t`, `v`, `w`, `u`, `j`, `d`, `g`) whose meaning is unclear and which do not match the public RecyclerView, LinearLayoutManager and adapter API. Its failure callback also probably no longer matches the one the shared HTTP response handler invokes. As a result the fragment does not build cleanly against the project's libraries. If a request fails, the refresh spinner and the loading flag may never be reset. The screen should build, use readable standard calls, and recover correctly after a failed load.

Right now the fragment attaches its scroll listener with `recyclerView.a(...)`. The floating "self" panel logic reads four positions from `layoutManager.t()`, `v()`, `w()` and `u()`. It looks up a holder with `recyclerView.j(...)` and refreshes rows with `adapter.d(...)` and `adapter.g()`. None of these names say what they do. I have to infer each one from the surrounding comments and variable names. `layoutTop` and `layoutBottom` are the first and last visible positions. `completeBottom` is the last completely visible position. The `u() == 0` check only makes sense as "first completely visible item is the top". `g()` runs right after `splitUsers()`, where the comment says the header and rows are redrawn, so it is a full data-set notify. `d(completeBottom)` refreshes a single row after its shadow flag changes.

I am mapping these onto the standard names: `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findViewHolderForAdapterPosition`, `notifyItemChanged` and `notifyDataSetChanged`. I choose `addOnScrollListener` over the older single-listener setter so other listeners are not replaced. I use `findViewHolderForAdapterPosition` rather than the layout-position variant because the positions come from the layout manager's `find*ItemPosition` calls, which report adapter positions. I keep `notifyItemChanged` for the shadow row instead of a full refresh, so only that row rebinds. The branch logic and shadow types 1 and 2 stay exactly as they are.

The response handler overrides `onFailure(String msg)`. I believe the shared `TLHttpDefaultResponseHandler` now reports errors through `onError2(String, int, JSONObject)`. If so, the current override is never called, and `setRefreshing(false)` and `loading = false` are skipped on error. I will switch to that signature and keep the body unchanged. The `@Override` annotation will confirm the signature at compile time. `JSONObject` needs to be imported if it isn't already.

The same renames apply in the contribute ranking fragment, the joke fragments and probably other files, so I'll do them together for a consistent build. A test should pin down the panel states. It should cover hidden when `selfPosition < 1` and `layoutTop < 1`, and pinned to the top with shadow type 2 at or before `layoutTop`. It should cover pinned to the bottom at or after `layoutBottom`. It should also cover hidden when the last row is fully visible, with the self holder's shadow set. Finally, a simulated request error should leave refreshing false and loading false.